The data-binding implementation classes, such as ItemCustomerNewBindingImpl, refer to view ids through an `R$id` import that the Java compiler probably does not resolve as written, so these modules fail to build. They should compile and still map each id-only view to its existing slot.

Each binding Impl fills a static `sViewsWithIds` SparseIntArray that maps view ids to fixed slot indexes. In ItemCustomerNewBindingImpl these are linearLayout to 5, progress to 6 and labels to 7. The ids come from an import of `com.raldadex.zhucheng.crm.R$id`. In Java source, the id constants live in the nested class `R.id`. Writing `R$id` as if it were a top-level class probably does not resolve, so I switch the import to the module's `R` and reference `R.id.x`. I use a plain class reference rather than a runtime lookup such as getIdentifier, because the static initializer only needs compile-time constants. I keep every slot number exactly as it is.

The same pattern appears across modules: crm, erp, warehouse, and one that imports `com.raldadex.widget.R`. I fix each file against its own package's `R`. Other Impl classes that still import `R$id` need the same fix. A build of each module is the main check. A binding test should also confirm that the id-only views are found at their expected slots.